The view binding classes and popup code look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Every view lookup should use the regular `R.id` IDs instead, so the project compiles and the bindings find their views again.

In `AllPostCountBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The labeled `missingId` block breaks on the first null, so `id` still holds the ID that the error reports. The aapt-generated `R` class puts view IDs under the nested `id` class. `R.ViewIds` is probably not generated at all, which would break compilation, and it is unclear where the name came from. The fix is to point each lookup at `R.id.ImageViewSearch`, `R.id.RecyclerView`, `R.id.RelativeLayoutSearch` and `R.id.SmartRefreshLayout`, and leave the order and the break logic as they are. That keeps the "first missing view" reporting unchanged.

I could add a `ViewIds` alias class instead, but that hides the real resource type. Renaming keeps things standard. The same rename is needed in `FragmentSearchResultBinding`, `ActivityCompanyDetailBinding`, `SelectPopupWindow`, and probably in further files. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names that view's `R.id` resource name.